Several fields in QuranActivity have names that do not match what they hold. pageIndex holds the play mode, zoomLevel holds the aya repeat count, pendingSura and pendingAya hold font sizes from the quick settings dialog, and the page's playMode counts plays of the current aya. Rename them to match their meaning, with no change in behaviour.

Today the static pageIndex is loaded from AppSettings.getPlayMode() and loaded again when the settings dialog closes. zoomLevel comes from getRepeatCount() and controls how often the completion listener replays an aya; from 6 up the aya repeats with no limit. pendingSura and pendingAya keep the aya and translation text sizes, offset by 10 and 6, until the dialog saves them. The page field playMode is set to 1 when playback moves on, and is raised on each repeat while zoomLevel is below 6. So the names suggest paging, zooming, or a sura and aya position, while the values are settings and a counter, and that makes the repeat logic hard to follow.

I'll rename them to playMode, ayaRepeatCount, pendingAyaTextSize, pendingTransTextSize, and ayaPlayCount on the page. Every reader and writer has to follow: the dismiss listener, the dialog setup runnable, the startup runnable, the completion listener, the repeat click listeners, and the comments that use the old names. The playback test that checks the play count after a repeat should check ayaPlayCount. It should still pass unchanged, because nothing about what the code does changes.